The keyboard's agent panel never shows the voice agent's conversation. The panel is selected only through the mini bar host, so while a voice agent conversation runs, the keys stay on screen instead of the agent's state. The renderer should make the voice agent's current state available to the keyboard content, so the panel can show it in place of the keys while the agent is active.

Today the renderer builds an array of twelve provided composition-local values, at indices 0 through 11. It wraps the variant 1 KeyboardContentRenderer in them, so renderKeyboard and everything inside it can read them. Nothing in that set carries the voice agent's state. Downstream, KeyboardLayouts feeds the panel's agent mode from miniBarVisible and hands it miniBar, which is a KeyboardMiniBarHost and not agent state. KeyboardPanel is changing so that it takes a VoiceUiState agentState in that slot instead.

I add one more provided value from a new KeyboardRootLocals.voiceAgent local, fed from service.autoCommitState.getValue(). KeyboardLayouts can then read it the same way it reads miniBarHost, without threading it through parameters. The comment says the array length must equal the highest index plus one, so I grow it to 13 and update both comments. Forgetting the size would throw ArrayIndexOutOfBoundsException at provided[12]. The local defaults to null, so any composition without this provider still draws normal keys. A test should check that an active agent state reaches KeyboardPanel and turns on agent mode, and that a null or inactive state leaves the key area alone.